The null checks in the lazy view-model provider lambdas go through a project-local NullChecks helper, not the Kotlin runtime's own null-check intrinsics. The helper should be dropped. These checks should use the Kotlin runtime's standard intrinsics, so behaviour and error messages match what the Kotlin stdlib raises.

ActivityViewModelStoreProvider.invoke reads activity.getViewModelStore() each time it runs. It guards the result with NullChecks.checkValue(viewModelStore, "viewModelStore") and then returns it. The intent is a "this expression was null" guard. The Kotlin runtime already has that guard as Intrinsics.checkNotNullExpressionValue. So I swap the call for that one, keep the same name string, and trade the checks.NullChecks import for kotlin.jvm.internal.Intrinsics. I map each helper method to its exact intrinsic. A generic checkNotNull would change the message format, so checkValue becomes checkNotNullExpressionValue here.

The same move runs across the project. The factory provider maps the same way. checkNotNull, areEqual and throwUninitialized map to Intrinsics.checkNotNull, areEqual and throwUninitializedPropertyAccessException. Once nothing references NullChecks, it probably can go, but remaining callers still need a look. A test should pin down that a null view model store throws, with a message naming "viewModelStore", and that a non-null store comes back unchanged.